Each test run starts the app fresh in one JVM, but the picture selector's click-debounce timestamp survives from the previous run. A fast second run's first tap in the picture picker can be swallowed as a double click. Every run should begin with the selector's debounce forgotten, so share tests behave the same in any order.

The driver's forgetPreviousRun already clears static singletons left over from an earlier run. It does this by reflection over pairs of class and field name: the EventBus defaultInstance and TaskManager's instance, each set to null. Now I also need to reset com.luck.picture.lib.utils.DoubleUtils.lastClickTime. That field keeps the time of the last tap, so a tap coming right after the previous run's tap probably counts as a double click and gets ignored. It seems simplest to add that pair to the same table rather than write a separate reset.

The snag is that lastClickTime is a primitive long, and Field.set with null on a primitive field throws. So the value written has to depend on the field type: boxed 0L when the type is long.class, null otherwise. Zero makes any later click look far away in time. Object fields still get null, so behaviour for the existing two is unchanged. A test should run two flows back to back and check that the first tap in the picker of the second run is honoured.